The data binding classes, such as SavedCreditCardBinding, ToolbarAllControllerBinding, AskAccountNumberBinding and SelectIdProofBinding, mark their fields and static factory methods with NonNull and Nullable annotations from a `nullability` package. These classes should use the standard AndroidX annotations (androidx.annotation.NonNull and androidx.annotation.Nullable) instead. Lint, the IDE and Kotlin callers recognise those annotations and read the nullability contract from them. Bound views, the inflate and bind results, and the null-tolerant root and component parameters should all keep exactly the same meaning. The layout wiring and the constructor order must stay untouched.

Right now SavedCreditCardBinding annotates every public field with `@nullability.NonNull`. Those fields are leftIcon, rightIcon, cardContainer, titleText and numberText. Its static entry points use the same package: bind, bindWithComponent, both inflate overloads and both inflateWithComponent overloads. The inflate and inflateWithComponent return values and the View or LayoutInflater parameters are `nullability.NonNull`. The optional ViewGroup root and the binding component are `nullability.Nullable`. The other binding classes changing alongside it follow the same pattern. It is unclear where the `nullability` package comes from. Tooling probably does not treat it as a nullability annotation, so Kotlin sees these members as platform types and lint cannot flag a null passed where a view is required.

The fix is to use the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere the old ones appear. That keeps the meaning one-for-one. Everything non-null stays non-null and everything nullable stays nullable. I am using the fully qualified form rather than adding an import and writing bare `@NonNull`. The current code already qualifies every use inline, so this keeps the edit a pure textual substitution. It also avoids any clash with other annotation imports in the file. Another option would be to drop the annotations entirely, but that would throw away the contract, which is the whole point.

Nothing behavioural should move. Each bindWithComponent still casts the result of bind with the class's own layout id. In SavedCreditCardBinding that id is R.layout.item_saved_credit_card. The inflateWithComponent overloads still call inflateInternal with the same layout, root, attachToRoot and component. In the overload without a root, they pass null and false. The comments about leftIcon and rightIcon sharing a type and being assigned by position stay as they are, and so does the constructor signature. So does the note that list rows should pass the parent with attachToRoot false. The one thing to watch is that the annotation edit does not touch argument order. Swapping the two AppCompatImageView parameters would compile silently and bind the wrong icons. I also need to make sure the deprecated overloads keep both `@Deprecated` and the return annotation.

Beyond the files already in this batch, every other binding class that uses `nullability.*` needs the same treatment. The build must have androidx.annotation on the classpath for this module, which I still need to confirm. Once no file references the old package, whatever provides it is probably removable, but that needs a search first. If any Kotlin code relied on platform types and passes or stores nulls, it may now get compile errors or warnings. Those call sites need a look.

A test should pin down the annotations themselves, not just behaviour. For example, a reflection check on SavedCreditCardBinding could assert three things. The public view fields carry androidx.annotation.NonNull. The root and component parameters of the inflate overloads carry androidx.annotation.Nullable. No member carries anything from the old package. A simple repository-wide check that the `nullability.` prefix no longer appears would catch stragglers in the files not yet converted. An inflate-and-bind instrumentation test on item_saved_credit_card confirms each field still points at its view.